ConfirmDialog gets single-button mode backwards. When it is asked for a single button, it still shows the cancel button and the divider line. In two-button mode it hides them. Calling setOnDismissListen also recurses endlessly and crashes. Single mode should show only the confirm action, two-button mode should show cancel as well, and the dismiss setter should not crash.

Right now initView makes tvCancel and columnLine VISIBLE when isSingle is true and GONE otherwise. That is the opposite of what the flag means. The fix is to swap the two branches so that isSingle hides the cancel button and the divider, and the two-button case shows them. I could rename or invert the flag instead. But callers probably already pass isSingle meaning "one button", so fixing the branches keeps that meaning and leaves callers alone. The title and message setup after the branch is untouched.

The static setOnDismissListen calls itself with no arguments and no base case, so any call overflows the stack. For now I make its body empty so it does nothing. Where callers use it, and whether a real listener hookup is needed, still needs a look. A test should check that a single-mode dialog has tvCancel and columnLine GONE, a two-button dialog has them VISIBLE, and calling setOnDismissListen returns without crashing.